Prices in the browsing history list are wrong. The stored price is in fen, and the model's getter drops the remainder, so 12345 shows as ¥123 and 99 shows as ¥0. The list should show the full yuan amount with its cents, and the getter should return what the setter was given.

Right now `BrowsingHistoryData.getProductPrice()` returns `productPrice / 100` with integer division. The setter stores its argument unscaled, so a value set and then read back comes out different, and the fractional yuan is lost. The adapter then puts the `rmb_text_string` resource in front of that truncated long. Keeping the division in the getter and switching to floating point would still leave the set/get asymmetry. So I am making the getter return the raw fen value and doing the conversion where the price is displayed, using the existing `AppUtil` helper `divide100`.

Edge cases are sub-yuan prices like 99, which should render as a fraction and not 0, and exact multiples of 100. Before this lands I still need to check how `divide100` formats its result. Any other callers of `getProductPrice()` now get fen, so each one needs a look to make sure it doesn't assume yuan. A test should pin down that the getter returns what the setter was given, and that 12345 displays as 123.45 yuan.